The push-message path in Dispatcher is cluttered with explicit casts: on the value pulled from wireCache, on the result of wire.parseFrom, and on the value from Wire.get before calling intValue. The casts are noise and hide what type each expression has. The code should read cleanly with the same behavior.

For a kMsgTypeAppPushMessageReq, the handler gets a Wire from the thread-local wireCache and creates and stores one if it is null. It then parses the payload into a PushMsg and reads the sub-type through Wire.get with PushMsg.DEFAULT_TYPE as the fallback. Each of those three calls is wrapped in a cast. If wireCache is declared with a Wire type argument, parseFrom is generic on the class it receives, and Wire.get returns the type of its arguments, which are probably Integer, then every cast is redundant. I still need to check each of those signatures. If one is raw, dropping its cast will not compile, and that declaration should get its type parameter instead of keeping the cast.

Behavior stays the same. The try/catch on Throwable, the null fallback on push and the dispatch through MessageKey are untouched. Unboxing with intValue works the same once the cast is gone. No new test is strictly needed, but an existing test that sends a push payload and checks the dispatched sub-type key would confirm nothing moved.